The shared dialog helper refers to classes and packages the rest of the app no longer uses. Examples are the old API client and image loader, a custom item animator, a listener type and a helper package name, plus an unclearly named call that makes dialog windows transparent. It needs to build against the current project again.

The new home screen menu offers logout and per-section refresh (live TV, movies, series), and both need a confirmation dialog. The refresh confirmation should show when that section was last synced. Notices and the full-screen gallery image also need a shared place to keep their own dialog.

Today the helper builds every dialog into the static `currentDialog`, with a TV layout and a phone layout chosen by `DeviceUtils.isTvBox`. It makes the window transparent through `com.google.android.gms.internal.measurement.c_2.u(currentDialog, ...)`, whose purpose is unclear from its name and which sits in an unrelated package. The file imports `api.ApiClient`, `imageloader.ImageLoader`/`ImageRequest`, `app.widget.ItemAnimator`, `listeners.ActionClickListener` and `helpers.ActivityHelper`. It also builds its grid with `new GridLayoutManager(2)` and `s1(2)`. None of these match what the other classes use now: `prefs.SharedPref`, Picasso, the androidx `DefaultItemAnimator`, and `helper.ActivityHelper`. `R` isn't imported, so I add `lantevik.streambox.R`.

The mechanical part comes first. Every `c_2.u` call becomes `currentDialog.getWindow().setBackgroundDrawableResource(android.R.color.transparent)`, which says plainly what happens. The full-image loader moves to `Picasso.get().load(...)` with a `RequestCreator`, and the space-only encoding of `AppConfig.contentUrl` stays as it is. The grid gets `new GridLayoutManager(context, 2)` and `setSpanCount(2)`. The search button gets `app.ui.listeners.OptionsCallback(26, message, adapter)`, written fully qualified. In the DNS dialog the local named `apiClient` becomes a `SharedPref`, so I need to confirm that `DialogClickListener`'s constructor accepts that type.

The new need comes from the themed home menu, which offers logout and three refreshes. I am adding `showLogoutDialog(Activity, LogoutListener)` and `showRefreshDialog(Activity, String dateKey, RefreshListener)`. A standalone owner like the new report handler would keep its own `Dialog`, which is not what I want here. These confirmations belong with the other exit-style dialogs, so they reuse `dialog_exit_tv` and `dialog_exit` and live in `currentDialog`, where the existing dismiss path closes them. The yes buttons go to `ConfirmClickListener`. For logout the code is 0 on TV and 1 on phone, and that path calls `onLogout()`. For refresh the code is 2 on TV and 3 on phone, and that path calls `onRetry()`. Cancel reuses `ChoiceClickListener`: 1 on TV, and 2 and 3 on the phone's two buttons.

Separately, the notices of DialogActivity and the full-screen gallery image are built by other classes and need somewhere static to live. I am giving them a separate `public static Dialog dialog` so `dismissDialog` does not close them by accident.

Some edge cases need attention. Both new methods do nothing for a null or finishing activity, and `currentDialog` is left alone in that case. The refresh text comes from `new SharedPref(activity).getCurrent(dateKey)`, formatted into `R.string.refresh_last_update`, with `dateKey` being `date_tv`, `date_movies` or `date_series`. Only the phone layout shows that line, in `dialog_txt_yes`. The TV layout shows just the `refresh_dialog` title, and on the phone logout shows `loc_all_data`. As in the other dialogs, the earlier `getWindow()` calls assume a window exists, and only the final `setLayout` is guarded by a null check. The full-width layout is applied after `show()`. On TV the focus goes to cancel, so a stray remote press does not log out or trigger a resync.

Several other pieces have to exist for this to build. `ConfirmClickListener`, `LogoutListener` and `RefreshListener` must be present with those codes. `OptionsCallback` must accept the search arguments, and `DialogClickListener` must take the `SharedPref`. The home activity should then call the two new methods.

A test should check four things. A finishing activity produces no dialog. Yes fires `onLogout` or `onRetry` exactly once, for both the TV and the phone code. The phone refresh dialog contains the stored date for the given key. `dismissDialog` leaves `DialogUtils.dialog` untouched.